The refund order tab throws a NullPointerException when the paging info or the refund statistics come back null. It should still render the page, leaving the total count or total refund amount empty when the data behind it is missing.

Right now the provider fills the pay method map inside a block that closes just before the totals, probably one guarded on statistics. After that block it calls paging.getTotalCount() and statistics.getTotalRefund() without any check. So when either object is null, the conversion fails, even though the earlier block handles a missing statistics object without trouble. The totals should follow that same approach. I'll guard each setter on its own source: setTotalCount on paging and setTotalRefundAmount on statistics. That way one missing piece doesn't blank the other.

I'm not defaulting to "0" or an empty string. That would show a value that was never computed, so it's better to leave the field unset.

The rest of the method stays the same: orderCountInfo.payMethodMap, setPageVO and setOrderCountInfo all still run. Tests should cover three cases: paging null with statistics present, statistics null with paging present, and both null. In each case, the fields whose source exists get filled and no exception is thrown.